TransactionHolder's convenience constructor takes its empty exit-point list from AgentHostInfo, a host-information helper. That ties a plain collection to host details. The empty list should come from the shared collection utilities instead, and the rest of the transaction-monitor code is making the same move.

Today the single-argument TransactionHolder constructor delegates to the two-argument one. For the CompatList<ExitPointDescriptor> it passes AgentHostInfo.createList(), with a raw List cast. The holder only needs a fresh empty list. Depending on AgentHostInfo, a type about host details, for that is the wrong dependency. Sibling classes such as ChildTransaction and StrutsActionContext are switching their list and map creation to CollectionUtils2.newList/newMap. So I'll do the same here: import CollectionUtils2, call newList(), and drop the AgentHostInfo import, since this constructor seems to be its only use in the file.

I'm keeping the raw (List) cast and the delegation unchanged so the two-argument constructor sees the same kind of argument. I still need to check that newList()'s return type is compatible with CompatList through that cast. A test should build a holder with only a BusinessTransaction2 and check that it starts with an empty, mutable exit-point list. It should also check that two holders don't share the same list instance.